StartTest, the Robolectric test that checks SplashScreen opens login and asks for the company URL first, sets up a phone runtime before each test. That setup is not needed for this test. The test should depend only on what it checks, so it reads plainly.

Right now StartTest has a @Before method, phoneRuntime, that constructs a Phone from evvstub.host before every test. Its comment says Retrofit picks its platform once per sandbox, whichever test comes first. The idea was that whatever test ran first in the sandbox would fix Retrofit's platform the way it is on the phone. The only test here, splashOpensLoginWhichAsksForTheCompanyUrlFirst, starts SplashScreen through Robolectric and checks the next intent. I don't think it relies on Retrofit's platform choice, so the hook ties the test to an unrelated concern and to the stub host package.

I'm dropping the @Before method and the imports for Phone and Before. The tests that do touch Retrofit should set up the platform themselves, probably through Phone, and I still need to check that they do. If some later test in the same sandbox quietly relied on this test running first, it could now get a different platform. That would show up as a failure there, not here. The splash-to-login assertion stays unchanged and must still pass without the hook.